This class, along with several others in the SDK package, depends on local helper types: `collections.CollectionUtils`, `collections.EmptyList` and `functions.Function0`. It also reaches into a `members` field on the Gson `JsonObject`. These make the code harder to build and read against the real Kotlin standard library and the public Gson API. The class should keep behaving exactly as it does now, but rely only on those standard, documented APIs.

`SignalParamSupplier` implements `functions.Function0`. For `kind` 0 it checks whether `additionalPlmnList` is present by looking up the key in the object's `members` map, and falls back to `EmptyList.INSTANCE` when the key is missing. Another branch presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. These all map directly onto standard equivalents:
- `kotlin.jvm.functions.Function0` for the interface
- `JsonObject.has` for the key check, which asks the same key-presence question through the public API rather than a field
- `CollectionsKt.emptyList()` for the empty fallback
- `CollectionsKt.collectionSizeOrDefault` for the sizing

I could keep thin wrappers around the local helpers, but that would keep the odd names alive. The other classes being moved in the same direction (`LinkCapabilities`, `TestSettings`, `KpiUsageDataSource`, `SystemServiceProvider`) use the Kotlin and Gson calls directly, so matching them keeps the package consistent.

The empty-list contract matters. The comment says a missing list yields a shared empty instance rather than a new list, and `emptyList()` returns a shared singleton, so that behaviour holds. The capacity value only affects allocation. Once no class uses the local `collections` and `functions` types, they can probably go, though that still needs a check.

A test should cover three cases for `kind` 0:
- an object without `additionalPlmnList` returns an empty list
- an object with the key returns the parsed list
- an explicitly empty array returns an empty list, not the fallback

It should also pin down that the name-mapping branch maps every element through `NetworkTypeResolver.fromValue` in order.